The sample list adapter names things misleadingly. Its backing list of Threshing lots is called items2, as if a first list existed, and the inner adapter that shows the samples taken for each lot is called chapterListAdaptor, which has nothing to do with chapters. Anyone reading or maintaining the class has to stop and work out what these mean. The names should describe what they hold. The adapter's behaviour must not change.

SampleAdaptor is a BaseAdapter over an ArrayList of Threshing. The field and the constructor parameter are both called items2. getCount, getItem and getView all read from it. Nothing in the class points to another list that the "2" could be set against, so the suffix only adds noise. Inside getView, each row loads that lot's sample history through mDBHelper.sampleHistory. It wraps the result in a SampleSubAdaptor, but holds it in a local called chapterListAdaptor, a name that suggests a different screen. It then sets that adapter on the row's ListView and calls GlobalStuffs.setListViewHeightBasedOnChildren.

I'm doing this as a pure rename. The field and constructor parameter become items, keeping the this.items = items assignment. The local becomes sampleSubAdaptor, after the type it holds. I considered a wider cleanup, such as reusing the inner adapter or moving the history lookup out of getView. I'm leaving those alone so the change carries no behaviour risk. That includes keeping setAdapter ahead of the height call, as the existing comment requires.

The field is private and the constructor signature keeps the same types. Callers should therefore be unaffected, though I'll do a quick search for any other reference to items2 to confirm. No test should notice a difference. A simple check is that the adapter still reports the list size from getCount, returns the same object from getItem, and shows each lot's sample rows at the correct height.